Many of the compare classes carry comments that describe their array-pairing logic wrongly. They say that elements are paired through CompareUtil.isSameObject, and they say that the matchFound flag adds a matched left entry as a left-only result. Both claims are wrong. Anyone maintaining or extending these comparisons is misled, so the comments should describe what the code actually does.

In the memory comparison of BoardCompare, a matched pair is removed from both leftList and rightList and the inner loop ends. The comment there says matchFound then adds the left entry to arrayCmp as a left-only result. Going by the flag's name and the list removal, the flag instead keeps that entry out of the left-only results. The javadoc says pairing goes through CompareUtil.isSameObject, but the decision whose comment I am correcting in WebLogicSSLSettingsCompare is a plain similarObject check. The disk drive comment also talks about "matched or discarded" elements being removed, and I should check whether anything ever discards elements there.

The behaviour is what callers rely on, so I am fixing the comments and leaving the code alone. The same generated pattern repeats across many compare classes. Each javadoc and inline note that names isSameObject, claims pairing "by identity", or inverts matchFound needs the same correction. That includes the WebLogic note saying the right element's interface is resolved only after isSameObject pairs them; it is resolved for every pair. No behaviour changes. If a test exists, it should pin down that a matched left entry never shows up in the left-only results and that pairing follows similarObject.